Version checks in the autocompleter compare `Build.VERSION.SDK_INT` against the bare number 26 wherever it decides whether to read reflected parameter objects from methods and constructors. The same kind of bare API-level number appears across the engine, in the transform math, the matrix helpers and the light settings panel. These numbers are hard to read and easy to get wrong, and they are not written the same way as the platform's named version codes. The checks should state the Android release they target, while devices on each side of every threshold keep behaving exactly as they do today.

In the autocompleter, each place that builds an `Option` from a `Method` or `Constructor` branches on `Build.VERSION.SDK_INT>=26`. At or above that level it passes `getParameters()` along with the parameter types. Below it, it uses the constructor overload that takes only the parameter types. There are four such sites: three over `clss.getMethods()` and one over the target's constructors. The comments already explain that `getParameters()` exists only from API 26. The check itself is correct. The problem is that the literal does not name the release it means.

I'm replacing the literal with `Build.VERSION_CODES.O`, which is level 26, so the `>=` comparison keeps the same threshold. I'm not pulling the check into a shared helper, even though the four branches repeat. Keeping the inline check leaves the lint API-level analysis able to see that `getParameters()` is guarded. It also keeps this a purely mechanical change with no change in behaviour. The same treatment applies elsewhere. The engine's parallel-update fallback uses `< 24`, which becomes `VERSION_CODES.N`. The transform and matrix code use `< 23`, which becomes `VERSION_CODES.M`. The light settings panel uses 31 for its HDR warning and clearing logic, which becomes `VERSION_CODES.S`. In every case I keep the direction of the comparison (`<` or `>=`) exactly as it is.

The edge to check is the boundary itself. A device at exactly level 26 must still get the parameter-aware `Option`, and one at 25 must not. Behaviour should not change at all, so the useful test runs at both levels and asserts which `Option` overload is used, or whether the parameters are present. Comparable checks at 23/22, 24/23 and 31/30 would pin the other call sites. I should also search for any remaining bare SDK numbers in the project.